On the quiz result screen, tapping a recommended car does nothing. It should open the car in the Drom app when that app is installed, and otherwise open the car's market page. Separately, the result request carries only where the quiz was started from. It should also carry the step the user reached and the answers they gave, so the result reflects the actual quiz.

Right now the presenter sets up the result view but never gives it a car click handler, so taps on cars are ignored. I'm adding one next to the other view callbacks, before the lifecycle observer is added. That order matters, because adding the observer can call onStart, and the result load, straight away. The handler checks dromAppAvailable() when the tap happens rather than once at setup, so installing or removing the app later is still picked up. It passes the presenter and a mode, 0 for the app and 1 for the market page, to QuizCarClickHandler. That handler returns the link and the list opens it, which keeps the presenter free of navigation code. I still need to check that QuizCarClickHandler and the view's carClickHandler property exist with these signatures.

loadResult builds ResultRequest from cameFrom alone. I'm adding interactor.progress.getCurrentStep2() and interactor.savedAnswers to the request, so ResultRequest and whatever consumes it probably need updating too. Tests should check the request contents and that each branch of dromAppAvailable() gives the matching link.